The request-signing helper in AppUtils has been renamed, and the platform home screen's fund-date and loan-detail requests still sign their parameters through the old token call. Both requests should carry their "token" header under the new name, so the screen builds and sends its requests as before.

Right now PlatformHomeActivity builds two parameter maps. One holds the fund-date fields: app_name, current_time and company_name. The other holds the loan-detail fields: pid and app_name. Each request puts AppUtils.createToken(params) into the "token" header and then posts to urlStr with "?terminalType=4". The signing helper is now exposed as AppUtils.buildSignature, and the same switch is happening in PrivilegeListActivity and in other callers, so the old calls here would probably stop compiling.

I am keeping the fix to the call name only. The parameter maps, the header key, the URL suffix and the requestPost flags all stay as they are. I could also move this file over to buildRequestParams, which other screens now use and which returns a header map. I'm not doing that, because it would change what these requests send. A test should check that both requests still carry a "token" header computed from the full parameter map, including app_name.